The workout screen class calls several helpers with unclear names for permission checks and for reading and writing SharedPreferences. They are impossible to follow or maintain, and the class extends a themed base that the other workout screens are moving away from. I want this screen to use the standard AndroidX permission and default-preferences calls and to share a base activity with the note screen. Saving and sharing the workout screenshot, and every stored setting, must keep working exactly as today. Users must not lose their saved preferences, including the dark-theme default.

WorkoutView shows a single workout and also serves as the app's SharedPreferences utility. Its static getPrefInt, getPrefBoolean, getPrefLong, putPrefInt, putPrefBoolean and putPrefFloat helpers all obtain the preferences through g3.d_2.l(context), whose name tells a reader nothing. In onRequestPermissionsResult, under REQUEST_CODE_ASK_PERMISSIONS, the code checks the write-storage permission with F.h_2.checkSelfPermission. If that permission is still missing, it asks again with E.f_2.a and the storagePermissions array before building the dated screenshot name. These names are unclear, and nobody can be confident what they do without tracing them.

Each of these calls appears to be a standard AndroidX operation under an opaque name. So I replace them with androidx.core.content.ContextCompat.checkSelfPermission, androidx.core.app.ActivityCompat.requestPermissions and androidx.preference.PreferenceManager.getDefaultSharedPreferences. I prefer the compat classes over calling Activity.checkSelfPermission directly, because they behave correctly below the API level where runtime permissions appeared. For preferences I use the androidx.preference PreferenceManager rather than the framework android.preference one. I write the names fully qualified so the intent is obvious at the call site. The permission branch keeps its current structure; I am only changing the calls, not the flow.

The main risk is the preferences file. Settings already on users' devices must stay readable, so getDefaultSharedPreferences has to resolve to the same file the old helper used. I believe it does, but I want to confirm it before relying on it. Key behaviour inside the helpers does not change. getPrefBoolean still defaults "theme_dark" to true and every other key to false. getPrefLong still returns -1 for a key that was never written. putPrefBoolean still unboxes its Boolean, so a null value still throws. putPrefFloat keeps its unusual argument order of key, value, then context, which callers depend on. All the put helpers still go through apply().

The class header changes from ThemedActivity to BaseWorkoutActivity, and NoteActivity moves to the same base. BaseWorkoutActivity has to provide whatever ThemedActivity gave these screens, such as theme handling and the support action bar. NoteActivity now calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, so those must resolve through the new base.

Other callers have to follow. SettingsDialogClickListener now reads WorkoutView.selectedDate instead of currentDate. I need to check where that static field is declared, in this class or inherited, and that nothing still uses the old name. WorkoutSetAdjustListener now calls exerciseHolder.db.roundWeightToIncrement instead of database.adjustWeightForExercise. It still passes the weight-unit preference from WorkoutView.getPrefInt, so that helper's signature must stay exactly as it is. RestTimerRunnable moves to helpers.SqlClauses and renamed view fields on WorkoutViewNew, which have to line up with that activity.

For tests, I want a round trip through each put and get helper against a test context, checking the -1 default for an absent long and the true default for "theme_dark". I also want a check that a value written under the default-preferences file before the change is read back afterwards. For permissions, a test should confirm that a granted result leads to the screenshot path, and that a grant while WRITE_EXTERNAL_STORAGE is still missing issues a new request with REQUEST_CODE_ASK_PERMISSIONS.